Lambdas and coroutines across the codebase return the unit value through an unclear alias, `dh.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to that alias. Every such return should use the standard Kotlin Unit reference.

In VideoUrlCoroutine, `invoke` passes `dh.o_2.a` into `invokeSuspend` as the resumption value, and `invokeSuspend` also returns `dh.o_2.a` once `throwOnFailure` passes. Elsewhere the alias sits in a variable typed `kotlin.Unit`, which probably means it is just the Unit singleton under a name that is hard to read. I'll swap in `kotlin.Unit.INSTANCE` directly rather than keep some local wrapper. A wrapper would only keep the indirection the task is meant to remove.

The same alias is used in many other lambdas and composable bodies: click callbacks, `dismissDialog` handlers, `renderContent` and so on. They all need the same swap so nothing still depends on `dh.o_2`. Where a file already imports `Unit`, the short `Unit.INSTANCE` is enough. Control flow and side effects stay the same, so behaviour should not change. A test should check that `invoke` on the coroutine and on a few lambdas returns `kotlin.Unit.INSTANCE` by identity. It is also worth checking that nothing still references `dh.o_2.a`.